On the expenses screen, pull-to-refresh can stay disabled after a swipe on the pager is interrupted instead of finishing normally. Restoring the pager after reloading groups can also target a page that no longer exists. Refresh should always come back after touches end, and the restored page should always be valid.

The touch listener on viewPager turns off swipeRefreshLayout on every event and turns it back on only for ACTION_UP. When the gesture is taken over, for example by a parent intercepting it, the pager gets ACTION_CANCEL and never sees ACTION_UP. Refresh then stays off until the next ACTION_UP. ACTION_CANCEL also ends the gesture, so I'll treat it the same as ACTION_UP by adding it as a fall-through case. I'll update the comment so it names both actions.

The second problem is an off-by-one error when restoring the page. The check `currentPosition <= expensesGroups.size()` lets currentPosition equal the size, which is one past the last valid index. The fix is a strict `<`, so any out-of-range position falls through to setCurrentItem(0). That also covers an empty list, where 0 is the only choice anyway.

Tests should check two things. After a cancelled touch on the pager, refresh is enabled again. When currentPosition equals the new group count, the pager lands on page 0.